The ShareScreenBindingImpl binding class and its sibling bindings override base methods under short names whose meaning is unclear: t(), w(), y() and C(). They also lack the variable-setting and field-change hooks. They should use the standard data binding lifecycle names and provide those hooks, so the bindings read clearly and satisfy the base contract.

Right now the constructor tags the root view with R.id.dataBinding and then calls y(). Per the comment, that moves the flags from -1 to 1. The override t() clears mDirtyFlags to 0. w() reports true whenever the flags are nonzero. y() sets the flags to 1 and then calls C(). These behave like the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names and leaving the bodies alone.

The base class probably declares these under the standard names, so the base type and the other binding classes have to be updated in step. I also need to add setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same edit goes into every sibling binding, including FaqItemBindingImpl and LookupBindingImpl. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false.